In the main search view, if the user clears the search box and then types again while the cancel button is still shrinking away, the button ends up hidden even though there is text. The cancel button should stay visible and usable at full size whenever the input has text.

When the input empties, MainSearchView runs an AnimatorSet that shrinks cancelView, and its onAnimationEnd listener unconditionally hides the button with View.INVISIBLE. After that it reports type 4, which its comment ties to the shrink finishing with the button hidden. If text arrives before the shrink finishes, that end callback still fires and hides the button. It also leaves it at whatever scale the animation reached. So the user has text but no way to clear it.

I'd rather fix this inside onAnimationEnd than cancel the animator from the text watcher, because the end callback is the single place that decides final state. The fix is to check searchInput.getText() first. If there is text, restore scaleX and scaleY to 1.0 through ViewHelper, since this uses nineoldandroids, and re-enable cancelView. Then call super.onAnimationEnd and return without hiding the button or reporting type 4. A test should type, clear, retype mid-shrink, then assert the button is visible, at scale 1, enabled, and that no type 4 is reported.